A beacon's version paginator currently hands back a bare endpoint. Nothing gathers the beacon's firmware versions across pages or reports them to a listener, so apps cannot list a beacon's versions. Paging through them should collect every page and deliver the full list on success, the same way alerts and teammates already work.

Right now the paginator callback parses each page by operation type. The alerts branch, for example, decodes the page's array into BCAlert objects and appends them to paginator.alerts. When the last page is reached, or when fetchAll is off, it puts the gathered list in the result bundle under a type-specific key and calls onOperationSuccess. The versions endpoint has no operation type the callback recognises, so its pages would be dropped. The fix is to give the paginator built for "beacons/{id}/versions" an operation of type BC_OPERATION_TYPE_GET_BEACON_VERSIONS and the beacon's operation listener. The paginator also gets a synchronized versions list next to the others.

In the callback I add a branch that reads the page's "versions" array, decodes it as BCBeaconVersion[] and appends it to paginator.versions. At completion another branch puts that list in the bundle under "ValteNorSDK_BEACON_VERSIONS". I follow the existing if/else chain instead of adding a generic mechanism, so this type behaves like its neighbours. If a page has no "versions" key, getAsJsonArray probably returns null, and that page would fail. I still need to check how the existing error path handles that. A test should pin down that a multi-page fetch returns all versions, in page order, under that key.